On devices set to a comma-decimal locale, the temperature widgets misread values that arrive from the cabin system. "21.5" comes back as 215 or as something else that is wrong. Incoming values should be read with "." as the decimal separator, whatever the device locale, so the displayed and stored temperatures are correct everywhere.

In MSTemperatureLayout1QuickAccess, the response handler parses rawData with NumberFormat.getNumberInstance(). That call picks up the device's default locale. The value comes from the cabin system, which probably always sends a dot decimal, so the device locale should not matter here. Under a German or French locale the "." is not read as a decimal point, and the parsed temperature is wrong. That wrong value is then stored in mTemperatureValue and formatted into tempValue. The fix is to pin the parser to Locale.US and import java.util.Locale. I am fixing only the parse side. The display still goes through formatValue, which stays locale-aware for the user.

The same default-locale parse sits in every sibling temperature layout: MSTemperatureLayout1 through 5, MSTemperatureLayout4QuickAccess and TemperatureLayout5. They all need the same change, and any comments that say "default locale" need rewording. Parsing still stops at the first character it cannot use. A ParseException still leaves the old value and text in place. A test should run under a comma locale and check that "21.5" becomes 21.5. It should also check that a non-numeric string keeps the previous value.